The Robolectric test helper that simulates a phone starts each test with whatever shared preferences, granted permissions and open trace section an earlier test left behind. Tests need every start to look like a fresh install in a new process. They also need a way to close the shown console the way the phone does.

The device-setup method in ConsoleDevice overrides system properties, resets the cached ROM versions and writes the animation settings. It does not clear the "vivoConsole" shared preferences, so a stored choice such as is_need_show_dialog from one ROM iteration carries into the next. The new MainActivity tests loop over "14.0" and "12.0" inside one test method, which makes this a real problem there. READ_PHONE_STATE may also stay granted, and a console trace section may still count as open. So setup should reset ShadowTrace, clear the preferences with commit so the clear takes effect at once, and deny READ_PHONE_STATE through shadowOf(app). That mirrors a new process on a clean install.

Tests also need to close the console. I'll add a close() helper that runs service().exitConsole() through the existing exits() trap. It throws an AssertionError if no exit happens, then resets ShadowTrace, because on the phone the process ends and its trace section ends with it. Resetting only after a confirmed exit keeps a failed exit from hiding leftover trace state.